In the store offers screen, tapping an offer in the list does nothing. Tapping an offer should respond the same way offer taps do elsewhere in the screen, so users can act on a specific offer instead of only scrolling through them.

When the first page of store offers arrives, the activity clears `offersLists`, fills it from `storeOfferResponse`, builds a fresh `StoreOfferAdapter` over that list and sets it on `rvStoreOffer`. No click handling is ever given to that adapter, so the rows are inert. The adapter is rebuilt on every first-page load, so I attach the listener at that point, right after construction and before `setAdapter`. That way a reload never hands the RecyclerView an adapter without it. I wrap a `StoreOffersActivity$2` callback, built with the activity and `false`, in `StoreOffersItemClickListener`. The name of that callback class is unclear to me, and I still need to check what the `false` flag controls.

The comment says later pages are appended rather than getting a new adapter, so the listener probably carries over to them. I still need to confirm that, and that the adapter can take a listener at all. The first page is also sorted by offer name, so a tap must resolve against the list the adapter holds, not the raw response order. A test should check that tapping an offer fires the handler for that exact offer after the first load, after a reload and after a further page is appended.